The speech recognition listener still goes through a JSON helper of our own and a vague shared runnable, when it should use plain Gson and make its scroll step readable. Recognition events are parsed with json.GsonHelper. Scrolling to the newest text after each result is done by passing androidx.activity.c with an unexplained code of 18. Other classes in the app are moving to Gson directly. The listener should parse events with Gson and state the scroll-to-bottom step inline, with no change to what the user sees: results still appear the same way and the finish description still shows as a toast.

Right now SpeechRecognitionListener parses each partial or final result into a BaiduVoiceBean with new GsonHelper().fromJson. It appends final text to activity.pendingText and shows partial text after it. It then posts a delayed job on scrollView, 500 ms later, built as new androidx.activity.c(this, 18). On finish it parses the params into a BaiduVoiceErrorBean and shows getOrigin_result().getDesc() in a toast. Both parses sit inside try blocks that only print the stack trace on failure. Other callers such as the settings callback and the login runnable now call new Gson() directly, so this file is one of the last using the helper.

I'll swap both parse calls to com.google.gson.Gson with the same target classes. The helper's fromJson may differ from Gson's in some way, so I need to check it. A parse error could throw a different exception type, but the catch is on Exception, so any error still ends up printed. For the delayed job, the shared runnable's code 18 probably means scrolling the view to the bottom. I'd rather write it as a lambda calling scrollView.fullScroll(View.FOCUS_DOWN) with the same 500 ms delay, so the step is visible here. First I need to confirm View is imported and that code 18 really does a full scroll down and nothing else. If it only does the scroll, nothing is lost. I'll leave the scroll-change listener built from androidx.camera.core.impl.i_2 as it is for now.

Tests should check several things. A final result gets appended to pendingText and shown. A partial result is shown after pendingText but not stored. The view scrolls to the bottom after a result arrives. The finish description appears as a toast. Malformed params are caught and don't crash.